The push notification settings screen is hard to read and maintain because it calls helpers with opaque names: a null check written as `b_2.h(...)`, a non-null result check as `b_2.j(...)`, and an action bar typed as `f.b_2` with a call to `o(true)`. Nobody can tell from the code what these do without tracing them. I want this activity, and the sibling activities written the same way, to use the standard Kotlin runtime and AndroidX names, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today `PushConfigActivity` does three things that matter here. `subscribeTopics` reads `MKApp.instance`, guards it with `b_2.h`, and then builds one topic per configured locale. It guards each `getLanguage()` result with `b_2.j` and the message "getLanguage(...)", and it guards the second `MKApp.instance` read with `b_2.h` again. `onCreate` fetches the support action bar as an `f.b_2` and calls `o(true)` on it. It then guards `MKApp.instance` with `b_2.h` once more before reading the notification tags. Going by how they are used, `b_2.h` is probably a plain null check, `b_2.j` a null check on an expression's value with a label, and `o(true)` probably enables the up arrow. The names make none of this clear.

The fix is a name-for-name swap with no change in logic. `b_2.h` becomes `Intrinsics.checkNotNull`, and `b_2.j` becomes `Intrinsics.checkNotNullExpressionValue` with the same "getLanguage(...)" text. The action bar becomes `androidx.appcompat.app.ActionBar`, and `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I could wrap these in local helper methods instead. That would just add another indirection when the library calls already say what they mean. The `l5.b_2` import goes, and `Intrinsics` and `ActionBar` imports come in. I still need to check that `getSupportActionBar()` in `BaseActivity` returns the AndroidX type, because otherwise the declaration won't compile. The other activities that use the same helpers get the same treatment, including the `CollectionsKt`, `StringsKt` and `ContextCompat` calls, so each import set stays consistent.

The edge cases are the null paths, which must behave as before. A null `MKApp.instance` or a null language should still throw at the same point, and a null action bar should still be skipped. A test should check that topic names still follow the documented `conference_tag_language` pattern, including the literal "null" when the conference key is null. It should also check that the up button is enabled after `onCreate`.